Several methods in PlayQueueActivity have names that do not match what they do, which makes the class hard to read and misleads anyone wiring gestures or menus. The method that reloads the four tap and swipe gesture slots is named as if it loaded equalizer settings. The one that shares the current track is named as if it handled an empty queue. The status bar tint helper is named after system volume and takes a parameter called "position" that is really an alpha. The method that appends songs to the play queue says "playlist". These names should describe what the methods actually do, with behaviour unchanged.

Today PlayQueueActivity has a private loadEqualizerSettings that fills gestureActions[0] through gestureActions[3] from AppPreferences.getGestureAction. It is called during setup after updateColors, and again from onSharedPreferenceChanged when a key such as "double_tap", "top_to_bottom" or "bottom_to_top" changes. Nothing in it touches an equalizer, and its Javadoc already says it reloads the gesture slots, so only the name is wrong. I'll rename it loadGestureActions so the name matches the doc and the two call sites.

onQueueEmptyAction only calls shareTrack with the track name, artist and file path from PlaybackController. It runs from gesture action case 10 and from the R.string.share menu entry. Neither is about an empty queue, so shareCurrentTrack is the honest name. Both call sites get updated to match.

setSystemVolumeStatusBar(int position) creates a SystemBarTintManager on first use and passes the value to tintManager.setStatusBarAlpha. Its own comment has to explain that the value is an alpha from 0 to 255 and not a position, which is a sign the name is wrong. I'll call it setStatusBarAlpha(int alpha) and shorten the comment to just state the range. The callers are the sliding panel listeners: onPanelExpanded passes 0 and onPanelCollapsed passes 255. Those values stay exactly as they are. I could leave the name alone and only fix the parameter, but the "SystemVolume" part is the most misleading bit.

addSongsToPlaylist shows a toast when selectedCount is 0 and otherwise appends the song ids to the play queue, as its Javadoc says. addSongsToQueue describes that better. This method, setStatusBarAlpha and shareCurrentTrack are public. So before renaming I need to search the project for outside callers, such as adapters, fragments or dialogs, that call them on the activity. The method bodies give no sign of who those are. The toast text stays the same.

Every one of these is a pure rename with no behaviour change. The risk is a missed call site, which the compiler would catch in Java. It would not catch calls made by name through reflection, or layout XML onClick attributes that refer to these methods. I should grep for the old names as strings too. The private loadGestureActions can only be called from this class, so once its callers here are updated it is done.

For tests, the useful checks are about behaviour staying the same. After a change to any gesture preference key, gestureActions should hold the new values. Expanding the sliding panel should set the status bar alpha to 0 and collapsing should set it back to 255. Gesture action 10 and the share menu item should both lead to shareTrack with the current track's metadata. addSongsToQueue with a count of zero should show the hint and leave the queue untouched.